DelegatingBiFunction (and its single-argument sibling, DelegatingFunction) reach the Kotlin runtime and serialization descriptor APIs through unclear short names like h_2 and h(). That makes it hard to tell what the invoke branches actually check. I want them written against the named standard APIs, with no change in behaviour.

DelegatingBiFunction extends kotlin.jvm.internal.h_2, passing arity, flags, owner, receiver, name, signature in that order. In the branch that records whether a required element is nullable, it calls getElementDescriptor(index).h(). Neither name says what it is. The intent is plainly a function reference base class and the descriptor's nullability flag, so I am moving to FunctionReferenceImpl and isNullable. The catch is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. That moves flags to the end and also swaps owner and receiver, so a straight rename would silently mis-wire the reference.

DelegatingFunction gets the same superclass fix. While I'm there, its other unclear runtime helpers become listOf and Ref.BooleanRef with element. I should probably check the remaining subclasses of h_2 for the same reordering.

A test should pin down that receiver.b comes out true only for a non-optional element whose descriptor is nullable. It should also confirm that b is overwritten on every call, not accumulated. The test should also check that the reference's receiver, owner, name and signature read back correctly.